The app is moving off ActionBarSherlock onto the support library, with BaseActivity now extending AppCompatActivity. BaseFragment still extends SherlockFragment and pulls the message dialog from an old package through a factory name that no longer exists, so it won't build. Fragments also need a way to handle hardware key presses before the hosting activity does, and a simple way to post work to the main thread.

BaseFragment currently extends SherlockFragment, reports page start and end to analytics under the runtime subclass name, and shows messages through MessageDialog.create from com.dralera.android.dialog. Elsewhere the dialog classes are consolidated under com.dralera.android.message, and callers now use MessageDialog.make. BaseActivity now extends AppCompatActivity and is gaining onKeyDown routing that asks getCurrentFragment() first and calls fragment.onKeyDown. So the base fragment has to switch to android.support.v4.app.Fragment, fix its imports and call make instead of create. It also needs an onKeyDown(int, KeyEvent) method, or the activity side won't compile. The analytics lifecycle hooks should not need to change, since they only rely on plain Fragment callbacks.

The default onKeyDown returns false. An unmodified fragment then never eats a key, and because of the short-circuit the activity falls through to super.onKeyDown, which keeps back and menu behaving as before. I'm also adding post and postDelayed backed by a Handler field. Subclasses then stop creating their own, and the Handler is created when the fragment is constructed, normally on the main thread. Runnables left pending after the view is destroyed are a risk, so callers should guard against that. A test should check that a fragment returning true stops the activity's default handling and that the default leaves it in place.